When the server reports PayPal as unavailable, the PayPal button on the deposit screen should always refuse with the "not available" message. Today that refusal depends on a flag that also governs card entry, so PayPal availability can drift after the user opens the new-card form and returns.

Right now DepositLoadCallback takes the paypal "enabled" value from paymentMethods, and also the "no stored PayPal config when paypal.use_mpl is false" case, and writes both into setCardEntryEnabled. DepositPayPalListener then gates the PayPal dialog on isCardEntryEnabled. So one boolean carries two meanings. Whatever else reads or writes cardEntryEnabled for the card form is probably what lets PayPal come back after a trip through the Visa form, and server-disabled PayPal probably blocks card entry too. I'll confirm the card-form paths.

I would rather give PayPal its own state than guard every card-form writer. DepositActivity gets a payPalEnabled field, defaulting to true like the others, with static setPayPalEnabled and isPayPalEnabled next to the card-entry accessors. The callback's two writes move to it, and the listener checks it. cardEntryEnabled stays for card entry alone. The comments in the callback and the listener need updating to match. The test turns PayPal off on the server, opens the new-Visa form, presses back, taps PayPal, and expects "PayPal deposits are not available right now."